Compact metadata timestamps like "20170315T143000" are read in the device's local time zone. The capture time therefore shifts by the device's UTC offset and differs between phones in different zones. The compact form should be read as UTC, while the "yyyy MM dd" fallback keeps its current behaviour.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and Locale.getDefault(). It never sets a zone, so the parse uses the JVM default, and the epoch millis it returns depend on where the device is. The timestamps in this compact format are probably UTC. Reading them as local time moves them by the offset and makes the result depend on the device. The fix is to set the UTC zone on that formatter before parsing. The locale stays the same. The trailing-text leniency of parse is not touched. The fallback path for "yyyy MM dd" stays in the default zone, and I'll reword the comment so it says the two formats differ.

Instead of pinning a zone, I could append a 'Z' to the string or parse with a zone pattern. But the input carries no offset, so setting the zone on the formatter is the smallest change. A test should parse "20170315T143000" and expect the fixed UTC epoch value under any default zone. It should also check that a non-matching string still reaches the fallback or returns null.